The permission utility in zdatakit is being renamed from PermissionUtils to PermissionHelper. CrystalMapFragment still imports and calls the old name, so it won't compile against the updated library. Its location-permission check must use the new name while behaving exactly as before.

CrystalMapFragment imports com.zomato.zdatakit.permission.PermissionUtils and calls PermissionUtils.checkLocationPermission(activity) inside setCurrentLocation. When that check passes and isMapReady() is true, it sets googleMap.isMyLocationEnabled. Because the permission class is being renamed to PermissionHelper in the same package, this reference breaks. I could add a deprecated alias under the old name, but that only delays the cleanup. So I am switching the import and the call site to PermissionHelper and keeping the method name and argument as they are.

I assume PermissionHelper.checkLocationPermission keeps the same signature and still accepts a possibly-null activity. I still need to confirm that. Other callers of PermissionUtils across the project probably need the same update. The test to run is whether the project compiles. Beyond that, the location layer should still be enabled only when permission is granted and the map is ready.